Notice polling works only while the app is open, and nothing checks that it keeps running in the background. Once a user signs in, a poll should be queued fifteen minutes out, and only when the device is on a connected network. Starting twice must not create a second poll. Signing out must clear the queue. Each poll that finishes should queue the next one. WorkManager must also be able to build both the notice-poll worker and the background sync worker through the app's own dependency setup. These workers take injected dependencies, so without that they cannot be built at all.

The test class drives `NoticePollWorker` directly today. `runWorker` builds a `WorkerParameters` inline, including a dummy `WorkerFactory` that returns null, passes it to the worker's constructor with `app` and `globalViewModel`, and calls `doWork()`. That covers what one poll does: which notices it fetches and posts. It covers nothing about how polls are scheduled. It never shows that a poll is queued, on what delay or constraints, or how the app creates the worker when WorkManager names it. A worker that takes constructor dependencies like `globalViewModel` cannot be built by WorkManager's default reflective factory. So the path the app relies on in production is untested.

The first step is to pull the parameter construction out of `runWorker` into a reusable `params()`. `runWorker` then shrinks to constructing the worker and calling `doWork()`. The new test needs identical parameters to hand to a `KoinWorkerFactory`, and copying the long constructor call would be noise. `runWorker` keeps the same behaviour for the existing tests.

For the new test I want WorkManager to behave as it does in the app. I load the app's real module, via `MyApp().module()`, and override it with a small module supplying the test's `globalViewModel` and `app` as the `Context`. I initialize WorkManager with a `KoinWorkerFactory` unless it is already initialized, since Robolectric may share it across tests. I could test the scheduler against a fake factory, but that would not catch a worker missing from the app's module. Using the real module is the point. This probably depends on the application and module code registering the workers and setting the factory, which still needs a look when I wire it up.

The scheduling assertions all go through the unique work name "ancode-notice-poll". I call `NoticePollScheduler.initialize(app)` and then `stop()` to start from a clean slate. Calling `start()` twice must leave exactly one ENQUEUED entry, which `single` enforces. That entry must have a fifteen-minute initial delay and a `CONNECTED` network requirement. After `stop()`, nothing in the chain may be ENQUEUED. Filtering by state matters because cancelled entries can still be listed.

Next I get the worker from the factory, not by calling its constructor. Running `doWork()` must return success and leave a single new ENQUEUED entry, again fifteen minutes out. That pins down the self-rescheduling chain: each poll queues the next one, not a periodic request. I stop again afterwards so the queue does not leak into other tests.

Finally, the same factory must also produce a `ScheduledSyncWorker` for the background sync. Its coordinator probably reads the application context from Kaluga, so I set `ApplicationHolder.applicationContext = app` first, as the Application would. A type check is enough here. Running the sync worker belongs with the device tests, where the coordinator's connect-and-sync behaviour is exercised against a simulated band. The imports this needs are `Configuration`, `NetworkType`, `WorkInfo`, `WorkManager`, `TimeUnit`, `assertTrue`, `KoinWorkerFactory`, `loadKoinModules`, `MyApp`, `ApplicationHolder` and the module helpers.